Budget rows on the budget screen drop the category icon, name and progress bar whenever a limit's category has no icon id. Built-in categories should still show their icon, and rows should still be readable. The progress bar colour also does not follow the colour the icon is drawn in, so the bar and the icon can disagree. Every row should always show its icon, and show the name and bar whenever a name and a progress value exist. The bar should use the same colour as the icon, for custom, built-in top-level and sub-categories alike.

Right now BudgetCategoryRow draws categoryIconView only inside `category.iconId?.let`. It passes isCustom, iconId, icon, iconName and iconColor. The name and progress block is gated on `iconId != null` as well as name and progress. A comment notes that the name and bar are only shown when an icon is present, even though the icon is drawn separately. The bar takes `category.color` and `progress.value / 100f`. So a limit without an icon id renders as an almost empty row, and the bar colour comes from a field that has nothing to do with how the icon picks its colour.

I'll call categoryIconView unconditionally with the category id, parent id, icon, icon colour and custom flag. Its parameter names (selected, color, background) read oddly against what I pass, so I need to check its signature. I'll drop iconId from the name/bar condition. Rather than keep a stored colour that can drift, I'll derive the bar colour in a composable `Budget.color()` that follows the icon's rules. A custom category uses its own hex colour, given without '#', when it is non-empty. If it has none, it falls back to its parent's style from CategoryRegistry. A built-in sub-category (parentId != 0) uses ChildCategory's colour. Anything else uses the top-level style for categoryId. It has to be @Composable because colorResource is.

The progress now reads `progress.percent.value.toFloat() / 100f`. The Budget model probably changed shape at the same time, and callers that build Budget or read the old fields still need a look. One edge case: parseColor throws on a malformed hex string, so I need to check whether iconColor is always valid hex. I also need to check that CategoryRegistry.styleFor copes with a custom category whose parentId is 0.

Tests should pin down each branch of `color()`: custom with a colour, custom without one, sub-category, and top-level. They should also check that a row with a name and progress but no icon id now shows the name and bar, and that the bar fraction for a given percent is that percent over 100.